The add-funds-by-UPI screen crashes in two situations. If the user leaves the screen before the bank list or the add-funds answer comes back, the app can crash when the reply arrives. If the bank list reply lacks a usable array, the app crashes instead of showing an empty list. The bank list call also seems not to tell the server which user it is for, and both endpoints are still called over plain HTTP. Both calls should reach their endpoints over HTTPS, identify the user when fetching banks, and never crash for these reasons.

In AddFundUpi there are two Volley JsonObjectRequests. One is a GET to GetBanks and the other is a POST to AddFunds, and both use plain http addresses. Each onResponse dismisses the progress dialog and then goes straight on to work that needs the hosting activity, such as building the VendorBean list. When the fragment has been detached by the time the reply lands, getActivity() returns null and that work fails. In the bank list path, the JSON array is read inside a try/catch. When that read throws, jsonArray stays null, and the loop right after the catch calls jsonArray.length() on it.

For the detached case I return early from each onResponse when getActivity() is null. I do this after loading.dismiss(), so the dialog still closes. I could cancel the requests in a lifecycle callback instead, but a guard at the start of the listener is small and matches the other fragments that share this pattern. For the null array, I fold a null check into the for-loop condition. A failed parse then gives an empty list rather than a crash, and the rest of the resCode handling runs unchanged. I move both URLs to https. For GetBanks I append uid as a query parameter. A body on a GET request is probably not sent, so the server likely never saw the params JSONObject. I leave that object in place for now.

A test should deliver a response after the fragment has been detached and expect no crash. It should also feed a GetBanks reply whose array cannot be read and expect an empty list. Finally, it should check that the GetBanks request URL carries the user's uid.